The Parity Groups node should refuse Interrupt Verification with error 3022-206001 when no parity group is being verified. Nothing checks that case today. The internal-folder wizard test should show the refusal first and then carry on to its Internal row. This guards the precondition message users see when they pick the action with nothing to interrupt.

Right now internalFolderAndLdevsTabWizardsOpenOnTheirRows expands SYSTEM\tPARITY_GROUPS, goes straight to the INTERNAL child, and opens ACT_CREATELDEV from its first row. The Parity Groups screen is never selected, so no test calls its ACT_INTERRUPTVERIFICATIONTASK action. Nothing checks that the action is refused while nothing is verifying. The server-side refusal probably lives in other files that still need a look.

I'll change the first assert so it selects PARITY_GROUPS itself and takes the data controller from server.shown().last(). Then I'll post a REQ_SET with COM_ACTION_MENU set to ACT_INTERRUPTVERIFICATIONTASK directly, rather than through server.wizard the way the test opens ACT_CREATELDEV. server.errors should return exactly " error 3022-206001". A separate test would need its own setup. Reusing this one is cheaper because the fixture already has no verification running, and I'll say so in a comment. After that I select INTERNAL separately, and the rest of the test stays as it is. The assertion fixes both the error code and that the refusal comes from the Parity Groups node rather than from its child.